The lazy TikTok log-message supplier no longer compiles against the current web view, download task and parse-result types. Their getters are now Kotlin properties, and ParseResult now takes a type parameter. The supplier should build the same log strings again without changing their text.

LazyTikTokLogMessage picks a message by `kind` and casts `value` lazily. Three branches no longer match the types they use. Kind 0 calls `getWebUrl()` on the chrome client's `webView`, and kind 2 calls `getFromUrl()` on `NovaTask`. Both are now exposed as properties, `webUrl` and `fromUrl`. The else branch casts the `Ref.ObjectRef` element to a raw `ParseResult?`, which the compiler rejects now that `ParseResult` is generic. Since only `code` and `message` are read, a star-projected `ParseResult<*>?` is enough. Nothing depends on the data type, so I don't need a concrete type argument.

The message text, the kind-1 SQLite branch and the null-safe access all stay as they are. A wrong value type still throws ClassCastException only when the function is invoked. The sibling web log supplier and `BrowserChromeClient` are being moved to the same property names at the same time. Other callers of the old getters probably need a look too. A test should pin each kind's exact string, including a null element in the else branch.